The test device can tap, type and deliver push messages, but it cannot drag a seek bar. Screens like the tariff price page read values from a slider, so tests cannot drive them to a chosen position. Tests need a way to move the seek bar with a given id to a percentage of its width, the way a finger would.

The Device class already looks views up by id name with find, so I can build on that. A seek bar responds to touch: a down event at some x sets its progress from where that x falls across its width. That means I can dispatch an ACTION_DOWN and then an ACTION_UP straight to the view, 50 ms apart, at x equal to width times percent over 100 and y at half the height. This goes through the view's own touch handling, so listeners fire as they would for a user. Setting progress directly would skip that path, and a listener might only react to touches. If no view has that id, the method returns false.

One edge case is a window that no frame has laid out yet. There the width is 0, and every percent would land at x 0. So when width is 0, I measure the root view at the display's size with exact specs and then lay it out, as the first frame would. A test should pin down that sliding to some percent lands the bar near that fraction of its max, that this holds even before any layout, and that a missing id returns false.